The video screen starts the camera with a bare literal request code (5), and the same number is checked again in onActivityResult. Other screens do the same: the "more" fragment checks a bare 19 for its edit result. These magic numbers are easy to get out of step and can collide between screens. Request codes should come from one shared, named set of values so the launcher and the handler agree by construction. The now-pointless Message that the thumbnail loader builds and then discards should also be cleaned up.

Right now VideoActivity's record button calls startActivityForResult with the literal 5, and onActivityResult switches on case 5 to read the "string_extra" path. A comment warns that the two must match, which means the only link between them is a human keeping them equal. AbstractMoreFragment has the same pattern with 19 for the edit flow. The project already has a shared values class, GPValues, in the toolkit utils package, so I reference the video and edit request codes there: TAKE_VEDIO here and TO_EDIT in the fragment. This avoids private per-class constants, which would still let two screens pick the same number without noticing. I keep the existing spelling TAKE_VEDIO, awkward as it is, since that is the name used in GPValues. Because a switch case needs a compile-time constant, I need to confirm that the field is a static final int and that its value does not collide with another code that reaches the same activity.

The behaviour must not change. An OK result still reads the extra only when data is non-null, and a null-data return still leaves the screen open with nothing set. I only reword the comment so it no longer names a number.

While I am in this file, the thumbnail AsyncTask builds a Message with what and obj filled in, but never sends it to any handler. It is dead code, so I remove it along with the android.os.Message import. The bitmap still goes into the bitmaps map as before. A test should launch the camera, return RESULT_OK with the extra, and confirm videoUrl gets set. A second case with null data should leave it unchanged.